The measurement repository operations are typed against a custom EntityBox wrapper, which comes from two different packages, storage and database. They should work directly on ObjectBox boxes so callers can pass real ObjectBox Box instances without an adapter layer.

Right now RemoveMeasurementWithBoxes is a function object taking three EntityBox arguments: one typed for WaterOutletPileMeasurementEntity, plus two wildcard boxes it ignores. It returns whatever remove(measurement) returns. Its siblings in this package do the same, but they import EntityBox from either storage or database, so the wrapper is not even consistent. I want every one of these operations typed against io.objectbox.Box so the repository can hand ObjectBox boxes straight in.

For this class the swap is only the import and the parameter types. It calls remove with a single entity, and I expect Box to offer a remove overload for one object, so the body can probably stay as it is. Two of its siblings need more than a type change. The bulk calls putAll and removeAll have to become put and remove with a list. The return type of remove on Box also needs a check: if it is not Boolean, this Boolean result would break. The repository code that builds and passes these boxes has to change at the same time. A test should confirm that removing a stored measurement returns true and deletes it, and that removing a measurement that was never stored returns false.